The app carries its own sparse int-to-int map type, used by the scene analyzers, the video and scene tasks and the fragment host activity. We want to drop that in-house map and use the standard AndroidX collection map instead, so there is one less custom container to maintain.

In this handler, the label-aggregation callback reads `mLKitMediaContentSceneAnalyzer.lock`, which is typed as the in-house `SparseIntMap`. It keeps the most confident `DetectedLabel` per index in `sparseValues` and counts hits in that map. Once the analyzer's `lock` field becomes `androidx.collection.MutableIntIntMap`, this local must follow. That means changing the import and the declared type of the local that holds `lock`. The logic itself stays the same, because the put/get style calls on the map are probably source-compatible. That still needs a check against the lines just below this hunk.

The other users move at the same time. The analyzers' fields and constructors change. `VideoWorkTask` reads the map's `metadata` array instead of `control`. The Kotlin activity swaps `forEachKeyValue` for `forEach` and `indexOfKey` for `containsKey`. A test should check that repeated hits on one label index still add up to the right count, and that the highest-confidence label is the one kept.